FoulAlertActivity, which shows the error and usage-suspension explanation, still extends the project's own ComponentActivityBase wrapper. Its delegated-property metadata array is typed with the unclear ConfigProvider and i3h names. Other activities are moving to the standard AndroidX ComponentActivity base and to Kotlin's KProperty type. This screen should do the same, so the activities stay consistent and readable.

FoulAlertActivity currently extends ComponentActivityBase and implements BillingCallbacks. It keeps a single-entry static array, propertyDelegates, that describes the "status" property read through getStatus(). That array is typed ConfigProvider[] and its entry is built with i3h, and both names say nothing about their role. The sibling activities, such as RetireActivity, MessageConsentActivity, RegisterSingleParentActivity and OssLicenseActivity, are switching to androidx.activity.ComponentActivity. Others, such as ReauthActivity and MatchRenewalActivity, type their delegate arrays as KProperty[] and fill them with PropertyReference2. I'll make this file match them.

The element type becomes KProperty. The entry is built with PropertyReference2, keeping the same owner class, name, signature string and flag 0. Then whatever reads propertyDelegates[0] for the status delegate gets the same metadata as before. I'll swap the ConfigProvider, ComponentActivityBase and i3h imports for the new ones. Other imports stay as they are.

One thing still needs a look. Any code that relied on ComponentActivityBase-specific members, or treated this array as ConfigProvider, must still compile against ComponentActivity and KProperty. A build plus launching the screen and reading status is the practical check.